The audit tests stop short of two behaviours that a lead doctor relies on. When the lead opens a team member's pending prescription, the member's stored Western drug rows should offer editing, and nothing checks this. When a returned advice is reopened and signed again, the new advice should reach the order's group conversation as an advice card, but that test ends before any signing. Both flows need coverage so these behaviours cannot quietly break. The submit-and-sign sequence in the audit tests should also be written only once.

In pendingPrescriptionIsApprovedAndSignedThenListedAsProcessed, the signing steps are written out inline. The test clicks btn_submit, then presses the notice dialog's submit button if its tv_content starts with "根据互联网诊疗相关规定". Next it waits for a showing dialog whose text contains "请输入签名密码", presses submit there, and expects the toast "发送成功". The other test, the one that reopens a returned order from the detail screen, stops sooner. It captures the DoctorAdviseActivity intent that detail.opens records, reads adviseData, checks that every Western drug is Constant.Type.ADD with no feeDetailOrdId, and checks that the detail screen is finishing. It never signs the reopened sheet, so the end of the flow is never exercised: a fresh advice arriving in the group chat.

Both tests now need the same signing sequence, so I am moving it into a private extension on DoctorAdviseActivity, submitAndSign. An extension fits because the first step is the activity's own click. The notice dialog stays optional through takeIf, because it does not always appear. The PIN dialog wait stays a TestEnv.waitFor, because it shows up after an async step.

For the first test, I want to prove the lead can edit the member's Western prescription before signing. The drug list in recyclerView_drug fills asynchronously, so I poll. The check passes once any row from position 1 up to the adapter's itemCount has btn_advise_edt visible. I start at 1 because position 0 is probably not a drug row. I use any rather than a fixed index so the check does not depend on which row holds the drug. If the adapter is still null, the range is empty and the wait keeps polling instead of failing early. The herbal side of edit visibility lives in AdviseTcmAdapter, which gates it on isCloseInquiryOrd and the template type. A companion test in PrescribeTest checks the herbal card's dose and day fields and its btn_edit_medical. This test covers the Western case from the audit path.

In the second test, detail.opens only returns the started intent and does not launch anything. So I keep the intent in a local variable, build the real activity with Robolectric.buildActivity(DoctorAdviseActivity::class.java, intent).setup(), and call submitAndSign on it. Afterwards I read the newest entry of the group conversation through LocalMessageStore.history, with type GROUP, target "group_20003", -1 and a count of 1. I assert that its content is a CustomizeAdviseMessage. The target "group_20003" has to match the group that the fake store ties to this order; I still need to confirm that id against the store's fixture. Building the sheet from the same intent also means the adviseData I checked above is exactly what gets signed.

The test should pin down three things: the edit control is visible on the member's stored Western rows in audit mode, a re-signed returned advice produces an advice card as the latest message in the order's group, and processState becomes 2 after signing, as before. The shared helper keeps the toast check, so both tests still require "发送成功".

Other pieces are changing alongside this. refreshUser now asks the Home page to reload the doctor, ChatFragment records the lead's name, and MineTest waits for the Home auth button to read "审核中". Those are covered by their own tests. Here I only need the imports for RecyclerView, CustomizeAdviseMessage, Conversation, LocalMessageStore and Robolectric.